In the feed header, tapping any of the six post previews opens a slide view of the whole six-post group instead of the post that was tapped. A tap on a preview should open that specific post, so users land on what they chose.

Right now onBindHeaderViewHolder attaches one click listener to a ScaleEffectGroup wrapping postOneBody through postSixBody. That listener calls clickListener with slide true and the whole sextuplePost, so the receiver cannot tell which slot was tapped. The comment above the group even admits this: it sends the whole SextuplePostModel, not the tapped slot's post. The header's doc comment says the same.

I want to route the tap through a PostPreviewClickListener built from the holder and sextuplePost. It can use the clicked view to find the slot and call clickListener with false and that slot's post, the same false-plus-model form the suggested-person and search clicks already use. I need to make sure it maps each of the six body views to the right post and copes with an empty slot. The leftover `val slide = true` becomes unused and could go. Both comments need updating. A test should check that tapping, say, the fourth body sends false with the fourth post.